The login failure codes and server error phrases are written out as bare numbers and strings everywhere they are produced or handled: 1, 2, 401, 403, 503, 601, 603, 604, 668 in the login screen, plus others such as 200, 600 and 602 elsewhere, and phrases like "maximum number of devices reached". Nothing ties a number to its meaning, and the same literal is repeated across the activity, the view model and the login managers. The codes should have one shared, named definition, so that readers can follow the flow and the producers and consumers cannot drift apart. Login behaviour must not change.

Today the failure branch of the login screen switches on `loginResult.getWebAuthCode()` with raw integer cases. Case 1 shows LoginDlgDeviceNotAdded and case 2 picks a message for a device that could not be created. Case 401 shows Unathorized. Case 403 inspects `getWebAuthMessage()` for the device-limit text or for "account sso enabled" or "user sso enabled". Case 503 goes to maintenance, 601 to the not-primary message, 603 to the other-error handler, 604 to the corrupted-credentials message, and 668 to the update-password screen. The view model repeats most of these numbers in its `when`, plus 200 and 600. The login managers build results with 1, 2, 600, 602, 603 and 668 written inline, and AbsLoginManager even keeps local `errorCode` variables just to hold 602 and 668. Nothing ties the producing side to the consuming side, so a typo in either place would silently send a failure down the wrong branch.

I want every code and server phrase to be a named constant on the login result type, and every producer and consumer to refer to that name. A constant next to the data it describes is better than a separate enum. Results are still built and read as plain ints, and the server supplies some of these values. Turning them into an enum would mean converting at every boundary, and unknown codes would need special handling. The `when` already falls through for codes it does not list, and the comment after it says every code other than 200 ends up at the error post.

The main constraint is the Java switch. Its case labels have to be compile-time constants, so the new members must be real constants reachable from Java as static fields, such as `const val` in a companion object. A plain property would not compile there. Each value must equal the literal it replaces exactly, including the three message fragments, which are matched with `contains` and so are case-sensitive. The AbsLoginManager result that carries the account and owner ids with the insecure-password code has to keep its argument order.

Other files probably use these literals too and still need a look, so no bare copy is left behind. A test should check that each named constant holds the old value. It should also check that a sample result for each code still reaches the same branch, including a 403 whose message has none of the known phrases, which must still go to the other-error handler.